Several activities that run their own background threads (second-hand product add, feedback, quote image upload, quote text upload) each carry a private copy of the same "pack action/result into a Bundle and post to the handler" code. These copies drift from each other and from how the shared HTTP helper delivers results. Results should reach the handlers in one consistent way, without per-activity boilerplate.

Right now the product-add activity has a private sendMsg(action, result, copy_info) that builds a Bundle with "action", "result" and "copy_info" and posts it through myHandler. The other activities have their own two-argument versions, or the inline equivalent, that put only action and result. OkHttpUtil already has a private send that builds the same kind of Bundle and also copies every entry of a param2 map into it. That send takes a url and derives the action through getAction, so page code cannot call it. My plan is to make send public and have it take the action directly, with the two callbacks in post() calling getAction(url) themselves. Then every activity can hand over its action name plus optional extras and drop its local helper.

For the product upload, copy_info becomes a singletonMap under the key "copy_info". send writes null values as null, so the handler still reads the same key and gets null when no copy happened. The image-failure path passes a null map. In that case send adds no "copy_info" key at all, and getString on a missing key also returns null, so nothing changes for the handler. Collections and OkHttpUtil need importing, and the Message and Bundle imports may become unused. A test should check that, after the refactor, post() still delivers the same action string as before, and that the handler for add_ershou_product gets copy_info both when it is set and when it is null.